The binding classes have numbered or misleading names that do not match their layouts. ResetPasswordBinding2 inflates fragment_reset_password_confirm_email, ResetPasswordBinding3 backs the forgot-email layout, and ProfileEditBindingImpl backs the change-password layout. Each binding should carry the name of the layout it belongs to, so readers can tell which screen a class serves and stop mixing them up.

ConfirmEmailFragment holds a ResetPasswordBinding2, and in onCreateView it calls that class's inflate on R.layout.fragment_reset_password_confirm_email. The "2" says nothing. There is also a separate ResetPasswordBinding and a ResetPasswordBinding3, so nothing in the fragment tells you which layout it uses. The fix is to give the binding class the name data binding's naming convention would derive from the layout file, FragmentResetPasswordConfirmEmailBinding. I could keep the numbered name and add a comment, but a comment still leaves every call site unclear. Renaming the class itself removes that.

In this fragment only the import, the binding field type and the inflate call change. The click listeners on binding.backButton and the rest of the body keep working, because the class's members and view slots do not change. The class body, its inflateInternal call and its slot casts keep their meaning; only the type name changes. DataBinderMapperImpl must construct the new names for the confirm-email, forgot-email, change-password and profile_header cases, and every other reference to the old names probably needs a search. A test should inflate the confirm-email fragment and check that the mapper returns the renamed binding without a ClassCastException.